Exporting a report as Excel leaves the output stream for the temporary .xlsx file open. Each export leaks a file handle, and the file is still held open when it is read back for the response. If the export throws, the handle is never released. Over many exports this can exhaust handles or stop temp files from being deleted on some systems. The file should be fully written and released before it is read again, whether or not the export succeeds.

In the FileType.EXCEL branch of ReportBase, the code creates a temp file with a .xlsx suffix (the variable is named arquivoPdfGeracao, but it holds the spreadsheet). It opens a FileOutputStream on it and hands that stream to a JRXlsxExporter through the OUTPUT_STREAM parameter. After exportReport(), it opens a FileInputStream on the same path. Nothing ever closes the output stream. Whether the exporter closes a stream it was given probably needs a look, but I should not rely on it. As it stands, every Excel export leaks a descriptor, and an exception from exportReport leaks one as well.

I could add a close() call after exportReport(), but that misses the failure path. A try/finally would cover it but is noisier. Try-with-resources covers both and matches how the same kind of leak is being handled elsewhere, such as the diff output stream in DiffSvn. The exporter setup and export go inside the block, so the stream is closed before the FileInputStream is opened. The read-back then sees a closed, complete file. The parameters stay as they are: one page per sheet and no white page background. The read side, pdfStream, and how it is closed are separate questions that still need a look. A test should export a small Excel report and check that the returned stream yields a valid, non-empty xlsx. Ideally it also checks that the temp file can be deleted right afterwards.